After a clean pass, the result screen says how many items were deleted, but folders that could not be deleted are counted as if they had been. The displayed number is too high whenever something fails. The count should include only what was actually removed, while failed folders stay listed in the output. Separately, a scan left running after the cleaner screen is closed should stop instead of carrying on in the background.

showResult works out the deleted count by splitting output into lines and subtracting 3 for the blank line and the "Finished." trailer. Any path that failed also sits in output, marked with a trailing " : Failed", so it is counted as deleted. I'll keep the split and the subtraction and walk the lines, taking one off for each line ending in " : Failed". Matching on that suffix is enough because it is exactly how failures are written. A test should feed updateUi a fixed output with one deleted path and one failed path, then check that both the result text and the result screen read "1 item deleted". As root every folder deletes, so the test has to give the failing output directly.

There are threading details too. The scan thread writes output and currentPath and the main thread reads them, while the main thread writes cancelled, so I'm making those three fields volatile. At the end of the pass, the handler message currently goes out before currentPath is cleared, which means updateUi can still see a stale path. I'll clear currentPath first and then send the message. onBackPressed already sets cancelled. I'll also set it in onDestroy so a scan still running when the activity goes away stops at its next check. Cancellation is probably already checked inside the scan loop, but that needs a look.